Several base classes copy `mContext` into a typed local (`Activity`, `FragmentActivity`) just so they can test its type and then cast it. This adds an extra import and a redundant null check. The goal is to simplify these spots without changing behavior. A kick-out or rule dialog should still only appear when the host is the right kind of activity.

In `BaseTFragment.showKickOutDialog`, `mContext` goes into an `Activity` local. The code then checks `activity != null && activity instanceof BaseTActivity` before delegating to `BaseTActivity.showKickOutDialog`. The null check adds nothing, because `instanceof` is already false for null. The local exists only to hold the value for the cast. I can test and cast `mContext` directly and drop the `android.app.Activity` import, which nothing else in this file seems to use. The existing comment still holds: non-`BaseTActivity` hosts, and a null context, are skipped silently.

`SplashActivity.showAccountRuleDialog` has the same shape, a `FragmentActivity` local used only for the `AppCompatActivity` check and the cast. I'll apply the same inline there and remove its `FragmentActivity` import, checking that nothing else in that file needs it. A test should confirm three things: a `BaseTActivity` host receives `showKickOutDialog` with the same code and message, another kind of host and a null `mContext` do nothing, and the rule dialog is still shown on the support fragment manager.